When autoplay starts playback of a resolved source, the genre of the item being played never reaches the playback start, so downstream playback handling cannot see or react to it. The loader should carry the item's genre through to the point where playback begins.

Today PlaybackSourceLoader takes mutable states for season, episode, error and loading. In load(), after the autoplay guard, it queries tracks via repository.queryTracks with the request key, season number, episode number and query. It takes the first source or calls error("Source unavailable"), then calls startPlayback with provider, request, seasonState, episodeState, the source and the season and episode numbers. Nothing about genre is passed, so startPlayback has no way to learn it. I'll add a genre constructor parameter typed MutableState<*> and forward it as the last argument to startPlayback. A state, rather than a plain value read up front, probably lets startPlayback read or update the current genre itself. The star projection keeps the loader agnostic of the genre's type.

startPlayback's signature has to gain the new parameter, and every place that constructs PlaybackSourceLoader needs to supply the state. Both need a look in the other files. Failure handling is untouched: the catch block still receives every failure, and loading is still cleared on both paths. A test should check that the genre state given to the loader is the same instance startPlayback receives on the success path. It should also confirm that a missing source still ends in the error path without starting playback.